The static field SearchHighlighter.lastText is used to pass the selected article's row ID to kanun_maddesi. Its name suggests it holds search text, which misleads readers of the list screens and tests. It should be renamed to say what it carries, with behaviour unchanged.

In kanun_liste the article ID reaches kanun_maddesi only through the static SearchHighlighter.lastText. It is set before startActivity, once from a cursor's "ID" column and once from item.getName(). The bundle carries only pBul and pMevzuatID. The comment in the file already says the row ID travels through this field. The name lastText reads like the last search term, which is confusing next to a pBul extra that really is the search term. I'm renaming the field to currentArticleId. Moving the ID into the Intent would be cleaner, but it would change how kanun_maddesi and its callers hand data over. This should be a pure rename.

Every writer needs updating: kanun_listeDetay, AramaSonucuListesi, IsaretlediklerimListesi and AnaSayfaYeni, plus the comments that name the field. The reader in kanun_maddesi and SearchHighlighter itself still need a look. The tests in WordSearchTest and LawTextsTest should keep checking the same values ("11", "12", "13", null resets) under the new name, so the same IDs still arrive.